The fragments' third type parameter is called ConsentViewModel, and each fragment builds it in a method named createPresenter. In fact it is a repository wrapper around AppRepository and serves every content screen, not only consent. Rename the type and the factory method so the names say what they are. Behaviour must not change.

Right now every fragment that extends BaseFragment passes ConsentViewModel as the third generic argument, and it overrides createPresenter to build one from AppRepository. LaunchFragment, SearchFragment, WebViewFragment, PageDetailFragment and others all do this. The name is misleading on two counts. The object is not a view model, because PageDetailViewModel already fills that slot. It is also not limited to consent, and "presenter" is a third concept again. I'll rename the class to ContentRepository and the hook to createRepository. That matches what it wraps, and it suits the rest of the repository package better than trying to squeeze consent-specific behaviour into a general name.

This is a pure rename. The constructor still receives the same object, whether that comes from RepositoryProvider.get(), provide() or createApi(), depending on the fragment. BaseFragment's abstract declaration and the class itself have to change along with every subclass, or the overrides won't compile. I still need to check for reflective or string references to the old names, and for anything else that calls createPresenter. There's no behaviour to test. A clean build across all fragments is the real check, plus a smoke launch through LaunchFragment.